The game mode activities and adapters pass raw integers to Android APIs: 0 and 8 for view visibility, -2 for popup sizes, 0 for a transparent color, 82 for the menu key, 0 for toast length and preferences mode. Comments explain what each number means, but the code is hard to read and easy to get wrong. The Android named constants should replace these magic numbers everywhere in this area, so the code explains itself. Behaviour must stay exactly the same. Comments that only translated numbers can then go.

Right now AddGameActivity builds its sort popup with `new PopupWindow(popupView, -2, -2)` and a `ColorDrawable(0)` background. It toggles visibility with `setVisibility(0)` and `setVisibility(8)`, and in `onKeyUp` it checks `keyCode == 82` to decide whether the menu key toggles the popup. Most of these numbers have a comment next to them saying what they stand for. The sibling classes use the same style. P_Game_MainActivity has its popup, bottom bar and progress view plus `getSharedPreferences("game_speed", 0)`. AddGameClickListener and AddGameCallback pass toasts a length of 0. GameModeListAdapter and AppListAdapter toggle the checkbox, layout and star text with 0 and 8.

The fix is to swap each literal for the framework constant that has the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_MENU, Toast.LENGTH_SHORT and MODE_PRIVATE. All of these are compile-time constants with the values the comments already claim, so the bytecode should come out the same and no logic moves. Keeping local helpers or private constants of our own would just repeat what Android already gives us. The framework names are what other Android code uses, so I'll use them directly. The purely translating comments then get deleted or cut down. Where a comment also says why, like the outside-touch note on the transparent background or the edit-mode explanation in GameModeListAdapter, I keep that part. Imports need adding where they are missing, such as Color and ViewGroup in both activities and View in AddGameCallback. Other files that are not in this set still need a look, because they probably use the same literals.

Nothing here changes control flow, so the tests only need to confirm the behaviour stays put. The menu key still toggles the sort popup. Loading still shows the progress view, and the add callback still hides it. The popup still wraps its content and closes on outside touch. A build that compiles cleanly covers most of the risk, since a wrong import would fail there.